The editor and home screens bind their views through ids written as R.id_2.something, for example R.id_2.etParagraph and R.id_2.ivActionParagraphDelete. It is unclear what R.id_2 refers to, and it is not the ordinary R.id that layout ids normally live under. The paragraph editor block, the title block, the topic view and several list screens need to bind and route clicks against the real layout ids. The goal is a build where every view lookup and click handler uses the standard id references and screens inflate without binding failures.

The paragraph view group's binding class looks up four views by id: the paragraph edit text, the action container, the delete icon and the drag-sort handle. It uses the required variants, so a missing id or a wrong type throws. It also keeps the delete view so that unbind can remove its debouncing click listener. Every one of these ids is taken from R.id_2. That is not the normal generated id class, and it is unclear what it is. The same form appears in the @BindView and @OnClick annotations of EditorParagraphViewGroup and in the switch inside onViewClicked. It also appears in the title, topic, co-creation list and dynamic fragment bindings.

The fix is to point every reference at R.id and leave the lookup logic, the error description strings, the view7702 bookkeeping and the listener exactly as they are. I am not adding an alias or a wrapper class that maps R.id_2 onto R.id. That would keep an odd name alive. All of these call sites must use the same ids as the layouts, so I change them together: binding classes, annotations and the switch.

The switch is the edge case. A case label needs a compile-time constant, so I still need to check that R.id values are final in this module. The same applies to the ids that several classes share, such as ivActionDragSort in both the title and paragraph groups, and the rb_home_dynamic_* buttons in two fragments. A test should inflate each layout, bind it without an exception, and confirm that tapping the delete icon reaches onParagraphDeleted.